The UserQuery GraphQL operation still asks for the user's `createdAt` field. The server schema now exposes that value as `creationDate`. The query needs to follow the current schema so user fetches keep working and the persisted operation ID stays in sync with the document.

At present, UserQuery's QUERY_DOCUMENT selects `createdAt` on the user, alongside `birthDate` and `legacyId`. Because the schema field is now `creationDate`, that selection no longer matches the server. The OPERATION_ID is a hash tied to the document text, so renaming the field without changing the ID would make persisted-query lookups refer to the old operation. Both have to move together. Regenerating through the GraphQL codegen, rather than hand-editing the string, keeps them consistent. The codegen probably also renames the Data model's field, its response-field mapping and its accessor. That generated code, and every caller of the old accessor, still needs a look.

This fits a wider schema rename. MovieTheatersCountsQuery's `nearbyTheatersCount` alias becomes `proximityTheatersCount` in the same regeneration, and its consumers need the same check. A test should pin down that a user response containing `creationDate` parses into the model. It should also check that OPERATION_ID matches the hash of the minified document.